The evaluation grade screen (MyEvaluateGradeActivity) loses its service-capability content after a configuration change such as rotation. When the activity is recreated, the pager's fragments come back without their entries or types. The recreated screen should show the same data as before, for example the shipper count and "准时到达".

ServeCapaFragment gets its entries (dtos), type and userType only through its argument constructor, so they live only in instance fields. When the pager restores its fragments after the activity is recreated, the framework builds them through a no-argument constructor. That is missing today, and even with one the fields would be empty. I could route the values through setArguments, but the existing constructor is used by the screen that builds the pager, and I'd rather not change those call sites. Instead I'm adding an empty public constructor. The fragment writes the three values into onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. The cast of dtos to ArrayList assumes the field is an ArrayList, which I should confirm. onCreate appends with addAll, which only works because a restored instance starts with an empty list.

The test in EvaluateTest should keep the ActivityController and call recreate(). It should then wait until the new instance shows "3名" and assert that "准时到达" is still there. That pins down the survival of both the activity-level data and the fragment data across recreation.